The homes dependency-injection component no longer compiles against the rest of the app. Elsewhere, the cart data layer, the logger, the OkHttp client type, the A/B test checker factory, the crash-reporting dependency, several graph factories and two member-component accessors have been renamed or moved. The component still imports and wires the old names. The homes screen, its presenter and the pop-in redirection cannot be built until this is fixed. The component needs to match the current types and accessors while keeping its existing caching behaviour, such as the shared presenter, banner repository and Travel API.

The component builds its whole provider graph in its initializer from factories and from small provider classes that read the parent MemberComponent. It still uses the old cart types: a remote store and a repository from the cart remote and data packages, wired through LastCartRemoteStoreFactory and LastCartRepositoryFactory. It also uses a Logger type, an OkHttp client typed with the unclear name `r`, plain factories such as ApolloClientFactory, TravelApiFactory and GetLastCartServiceFactory, and CartAbTestCheckerFactory and CrashReporterFactory for the presenter. Finally, getVersionCode and getDataSource delegate to member-component methods that no longer match what the parent exposes. None of this compiles now that the surrounding modules have changed.

The cause is simply drift. The types and factories were renamed around this file, and the component was not kept in step. I want to change the imports, the field types, the provider classes and the factory calls, and nothing else. The DoubleCheck wrapping has to stay exactly where it is. The comments document real sharing guarantees: one Activity per component, one banner repository for campaign tracking and section banners, one homes interactor behind the presenter, one cached Travel API, and an uncached Apollo client. I considered reorganising the graph, but that would change those guarantees for no gain.

Some factories now declare parameter types that the existing provider fields no longer satisfy exactly. In those calls I pass the argument as a raw Provider, as the file already does for bannerRemoteStoreProvider and homeRemoteStoreProvider. The raw casts apply to the banner supplement and home interactor inputs, the section banner redirection, the dual redirection, the member repository, and the two cart providers. The catch is that a raw cast turns a type error into a runtime ClassCastException. The two cart lines need the most care: the remote-store field is built from LastCartRepositoryFactory and the repository field from CartRemoteStoreFactory. That pairing is not obviously right, so I still need to check what each factory returns before relying on it. The member repository also moves to a different factory, MemberRepositoryFactory, and I need to confirm its signature.

The parent accessors change as well. The version-code getter and the VersionCodeProvider read getSchedulerVersion. getDataSource now returns the cart data source and reads getCacheSource. The presenter receives AnalyticsFactory.getInstance() where it used to get CrashReporterFactory.create(). I should confirm that this object satisfies what HomePresenterFactory expects, because the CrashReporter import stays. The logger and OkHttp provider classes only need their generic and return types updated. createApolloClient keeps building a separate client instance, just through the renamed factory.

Other files move with this one: the builder method becomes activity, the members injector writes to the renamed activity fields, and a few Kotlin classes change visibility. The generated injector path has to agree with those field names, or injection will fail.

A test should build the component with a fake MemberComponent and check several things. getVersionCode and the VersionCodeProvider should return the parent's scheduler version. getDataSource should return the parent's cache source. Injecting HomesActivity twice should yield the same presenter. Resolving the last-cart interactor, and through it the cart repository and remote store, should not throw at runtime, because the raw casts make this the one place a wiring mistake would only appear as a ClassCastException.